The Robolectric test classes label their Javadoc with codes like "J6" and "J7" that mean nothing to a reader who lacks the list they refer to. The comments should say in plain words what each test class covers. Small leftover clutter in the tests should also go.

Each UI test class opens with a Javadoc made of coded labels. GalleryTest says "J6 gallery, J7 importing styles", and StartTest, EditorTest, ExportTest, BuildApkTest and IconRequestTest do the same. The codes carry no meaning by themselves and will go stale as the tests change. I'll drop the codes and keep only the descriptions, turned into readable phrases such as "The gallery and importing styles." I'm not adding a key that maps the codes, because that would just be another place to keep in sync.

While I'm in GalleryTest, the file-picker test casts the result of EditorTest.find(..., ListView.class) to ListView. Since find takes the class token, it probably already returns the requested type, which makes the cast redundant. I need to confirm its signature is generic before removing the cast. Nothing changes at runtime, so the existing tests passing and compiling is enough of a check.